CompositeFactory, which builds a StartPageLoader from settings, preferences and a page view, still uses the project's own Provider6 and ValueProvider6 types. Sibling factories are being moved to the standard Dagger factory and javax.inject Provider contracts. Until this one moves too, it cannot be wired into the standard injection graph alongside them. Its behaviour should stay the same: a fresh StartPageLoader on every get().

Today CompositeFactory implements Provider6 and holds three ValueProvider6 fields, typed for BrowserSettings, UserPreferences and BookmarkPageView. Each get() builds a new StartPageLoader and pulls the three values in the order settings, preferences, page view. The sibling classes that change with it (ViewBinderProvider, PairProvider, ServiceProvider4, ComponentFactory) are all moving to implement dagger.internal.Factory and to hold javax.inject.Provider fields. If this one keeps the old types, callers that now pass javax.inject.Provider instances probably won't compile against its constructor.

The fix is a type swap only. The class implements Factory, the fields and constructor parameters become Provider<T> with the same type arguments, and the override comment on get() points at javax.inject.Provider. I keep the generic parameters rather than dropping to raw types. The body of get(), the order of the calls and the fresh instance per call all stay the same, so the existing doc comment still holds. I still need to check every place that constructs CompositeFactory and make sure it passes javax.inject.Provider instances. A test should confirm that get() returns a distinct StartPageLoader on each call and calls each provider once per get().